Parsed IRM rights licenses in ItemOperationsParser are typed as EmailContent.MessageDetails, a name that does not say what they are. They should carry a type that plainly represents a message's IRM restrictions, so license parsing and saving read clearly and stay consistent with the rest of the email content model.

Right now ItemOperationsParser keeps a list named rightsLicenses of EmailContent.MessageDetails. It fills that list from IrmPolicy.parseLicense(this), sets each entry's messageKey from fetchMsgBody.readMessageId(), and after flushing body updates calls save(context) on every entry. What this object holds is the IRM restriction data for one message, and the MessageDetails name hides that. I am renaming the type in EmailContent to IRMRestrictions rather than wrapping or subclassing it, because a second type with the same fields would only add confusion.

Inside this parser, only the type changes: the field, the loop variable and the local that receives the parse result. The messageKey assignment and save(context) keep their meaning, so IRMRestrictions must keep that field and that method. IrmPolicy.parseLicense has to return the new type, and every other reference to MessageDetails across the project needs updating. Any table or provider code tied to the old name probably deserves a look too. A test should check that a parsed license still gets the right messageKey and is saved.